When a user taps a location search result that has both a POI and a building, the app ends up showing the building detail instead of the POI detail. Tapping such a result should open the POI, since it is the more specific target the user picked.

For a SearchResult.LocationResult, the handler has two independent let blocks, one for poiId and one for buildingId. When both ids are present, both run in order. The first navigateUp pops the search and PoiDetailRoute is pushed. Then the second navigateUp pops that POI screen and BuildingDetailRoute is pushed. The building screen stays on top, and the POI the user chose is lost. The existing comment even describes this sequence as expected.

I want to keep the structure and add a guard so the building branch runs only when poiId is null. Reordering the blocks would leave the POI on top, but the second navigateUp would still pop whatever the first block pushed. An else on the let would depend on navigateTo's return value. So a plain null check is clearer.

The cases to cover are POI only, building only, both, and neither. Neither should do nothing, and building only should behave as before. A test should check that with both ids, exactly one navigateUp happens and the POI detail ends up on top. The comment also needs rewording to match.